The feed tag guide crashes when the recycler view has no row at position 1, or when that row has no tag view. In that case it should quietly push the guide to a later refresh, as it already does when the tag text is empty.

Right now showTagGuide calls recyclerView.getChildAt(1) and then findViewById for tv_news_tag on the result without checking either. getChildAt returns null when fewer than two children are attached, for example a short or still-loading feed. Even when the row exists, it may be a different item type that has no tv_news_tag. Either case throws a NullPointerException. The only fallback today covers an empty tag text: it calls GuideConfig.getInstance().updatePostFeedMoment() and returns without marking the guide shown.

I'll treat a missing row and a missing tag view exactly like an empty tag, which reuses that same deferral path. I prefer this to catching the exception, since the method already declares throws Exception and the callers probably don't expect a routine layout state to surface as one. A test should cover three cases: a recycler view with one child, a second row that has no tv_news_tag, and a row with empty tag text. In each case updatePostFeedMoment should be called and no crash should occur.